SD-WAN path computation through VeloCloud edges fails badly when data is incomplete. If an edge's canonical record cannot be loaded, the code dereferences it and throws a NullPointerException. If fetching a profile's edge list fails, the failure is treated as an empty profile, so reachability checks report a misleading "not in same profile" error instead of simply treating the edge as unreachable. Edges with no primary or secondary gateway put null entries into the via list. These cases should be handled cleanly: log them, and return no path or skip the missing gateway rather than crash or mislead.

Today the segment VRF lookup casts `session.get(edgeMk, ...).get()` to `VeloCloudEdge` and immediately calls `getLogicalRouters()`, so a missing edge gives an NPE. I want to log "Velocloud Edge is null for mk=..." and return null there. Callers of that helper probably need a look to confirm they tolerate null, since it was never returned before.

The profile case matters more. `fetchProfileEdges` catches any exception and returns `Collections.EMPTY_SET`. In `isEdgeReachable` the empty set makes `profileEdges.contains(destSegmentVrf.getRouterDevice())` false, so we throw `PathComputationException` 6093, claiming the destination is in a different profile when we actually never read the profile. I could keep the empty set and add an `isEmpty()` check. But a profile that really has no edges is a separate state, and I don't want to blur the two. So the catch will return null, and `isEdgeReachable` will return false on null. That matches the existing contract, where a false return means "couldn't load", not a topology violation. The comment above the `isVpnEnabled` computation says false only comes when the source edge can't be loaded, so I'll widen it to cover the profile too. `fetchProfileEdges` may have other callers, which I need to check for null handling.

In the via-building block, `getSuperGateway()` is already null-guarded but the primary and secondary gateways are added unconditionally. I'll guard both in the same way so `via` never holds nulls. Tests should cover four things: an edge mk that resolves to null returns null without throwing; a profile fetch that throws leads to an empty path list rather than error 6093; a real profile lacking the destination still throws 6093; and an edge with a missing primary or secondary gateway yields a via list with only the non-null gateways.